The ladder-climbing code in the hero and map handling is hard to follow because its flags have misleading names. The flag for being on a ladder in the climbing state is called `blocked`, and the up and down climb intents are called `dashLeft` and `dashRight`. Anyone reading the ladder exit logic has to work out that "dash left" means "wants to climb up". The flags should be renamed to say what they mean, with no change in gameplay.

In the main hero's update in `MapManager`, a branch runs while `blocked` is true. It asks `Hero.canMoveUp` and `Hero.canMoveDown` whether the hero can leave the ladder. Those helpers test the tile above or below for types 30 and 3, and also require `dashLeft` (for up) or `dashRight` (for down) on `GameState.soundPlayer`. On exit, the branch clears all three flags. At the top it also lifts the hero by 24 px and sets state 56. At the bottom it checks the tile below. So `blocked` means "climbing", `dashLeft` means "climb up" and `dashRight` means "climb down". The current names suggest horizontal dashing, which has nothing to do with this.

I'm doing a pure rename: `blocked` becomes `climbing`, `dashLeft` becomes `climbUp`, and `dashRight` becomes `climbDown`. I'm renaming rather than adding comments, because the names appear in many conditions, including `onLeftHeld`/`onRightHeld` and the reset in `Hero`. Every reference has to change together: the field declarations, the reset block, the two input handlers, the two helpers and this branch. The code that sets these flags when up or down input is pressed probably refers to them too and still needs a look, so none is missed. Nothing about behaviour should differ. A test should confirm that entering, climbing and leaving a ladder at the top and bottom give the same positions and states as before.